The VoIP and recording job tests each open the company address book in callback mode the same way, then wait until a given colleague's name appears. That repeated setup should be shared in the test support base class, so each test simply asks for the group phone list and stays short and consistent.

At present, VoipJobsTest and RecordJobsTest both build an intent with AddressBookActivity.openAddressBook(app(), 101, company id, 0, "测试公司", true). They set up the activity through Robolectric, get its ListView via bookList, and then await until names(lv) contains an expected colleague. The only differences are the company id, which comes from eprId() in one test and from State.get().company("测试公司").id in the other, the name to wait for, and the wording of the await label. I'm adding a static helper to JobTestSupport, next to bookList and names. It takes the company id and the name, and it returns the ready list.

I keep the id as a parameter instead of looking it up inside the helper, because the two callers obtain it differently. The company name and request code are fixed because both tests use the same values. The helper must await before returning, so callers can click rows straight away. The tests' existing assertions, such as VoipJobsTest checking that only 李四 is listed, stay in the callers. Other tests that repeat this pattern probably need a look too.